Dialog-style app alerts do not work reliably. When the remote settings carry an `app_alert` whose mode selects the dialog (mode 0 or 1), the alert web dialog should open on the current activity, load the alert page, and stay up until the user dismisses it. It should not fail because a shared alert store it relies on has not been created yet. The alert task also has to build and run against the SDK's current initializer, settings, ping and package-manager helpers. Only then can the alert path be exercised end to end against a local test server.

The alert branch of `AppAlertTask.run` works like this. It reads the Base64 `app_alert` setting and parses it into `SearchOptions`; if the Base64 or the message is bad, `alert` stays null and nothing shows. It then checks whether the activity is a launcher activity and picks a mode, treating 0 as 1. It does not switch on that number directly. It passes it through `EnumSupport.toOrdinal` into `AlertModeMap.MAPPING` and switches on the result. Case 1 posts a `TaskDispatcher(15, activity, alert)` to the main thread, which probably builds the dialog. Case 4 lazily creates `AppBrainUtils.alertStore` before it uses it.

The dialog path has two problems. First, the mode goes through a mapping table, so whether mode 1 reaches `case 1` depends on that table's contents rather than on the mode value. The labels are the plain mode numbers 1 to 4, so switching on `mode == 0 ? 1 : mode` states the intent directly and drops the dependency on `EnumSupport` and `AlertModeMap`. Second, the dialog probably gets its provider from `AppBrainUtils.alertStore`. Only case 4 ever creates it, so a dialog alert in a fresh process would find it null. I want case 1 to create the store on first use, the same way case 4 does, before posting the dispatcher. I considered creating it eagerly somewhere in SDK init instead. The lazy null check next to each use is what the code already does, keeps the store off the path for apps that never get an alert, and matches case 4, so I'll follow it.

The rest is bringing the file in line with the current names elsewhere in the SDK. `SdkState` becomes `AppInitializer`, both for the payload cast and for the `instance` lookups, and the constructor takes an `AppInitializer`. The tracker type in case 4 becomes `AlertStore`, the same type case 1 creates. `PackageInfoHelper.getPackageManager()` becomes `AndroidUtils.getPackageManager()` for both the launcher query and the notification label. `ConfigStore.recordEvent` becomes `incrementCounter`. The ping save goes through `PingManager`'s `handler` rather than `executor`. The refresh gate is scheduled on `ImageDownloader.primary`. The alert parse calls `s.b0_2.i` and catches `s.h0_2` alongside `IllegalArgumentException`. Those names are unclear to me, so I still need to confirm they are the message parser and its parse exception. Otherwise a malformed alert could throw out of the task instead of leaving `alert` null.

Some behaviour must not change. Mode 0 still maps to 1. The ping check still runs only when `animate` is set, and the refresh gate is still scheduled only when it is not. The `last_check_ping` timestamp is still written after the save task is queued. The ticker still prefers the summary over the title, and the notification text still falls back to the app label. Case 4's lazy store creation stays as it is, only with the new type name. If the activity is blocked or the initializer is not active, the task still returns early.

Other code has to agree. `AlertStore` must exist with a no-argument constructor. `AppBrainUtils.alertStore` must be typed as `AlertStore`. Every caller that builds an `AppAlertTask` with an `SdkState` has to pass an `AppInitializer`. I also need to check that `TaskDispatcher` kind 15 really reads the shared store, because that is the reason case 1 creates it.

The test should start a local ad server and point the SDK at it. It should encode a `SearchOptions` with an id, a title, a page URL on that server, and size 0, then put it Base64-encoded into the served settings. After loading settings, it runs `new AppAlertTask(AppInitializer.instance, false, activity).run()` and idles the main looper. It should assert that the latest dialog is an `AlertWebDialog`, that it is showing, and that its web view loaded the alert URL. After `cancel()` it should check that the dialog is gone.